In the IFitnessService transaction dispatcher, the handlers for getElevation and getSleep store their results in variables named after other metrics ("steps" and "rate"). Anyone reading or extending the stub can be misled. The names should match the data each case returns, and the behaviour on the wire must stay the same.

The onTransact switch reads its arguments from the parcel, calls the matching service method and writes the result back with ParcelHelper.writeParcelable. The TRANSACTION_getElevation case holds a FitnessElevation in a local called "steps". The TRANSACTION_getSleep case holds a FitnessSleep in a local called "rate". These names probably came from copying neighbouring cases and were never updated. Because of them, a reviewer could think the wrong method is being called or the wrong object written.

I am renaming the locals to "elevation" and "sleep". The read order of the arguments stays as it is: two longs, a string and an int for elevation, and only the two time bounds for sleep, as the existing comment says. The writeNoException call and the PARCELABLE_WRITE_RETURN_VALUE flag also stay. The locals are block-scoped in each case, so nothing outside needs to change. This is a pure rename, so no new test is needed. Existing round-trip tests for these transactions, if there are any, should still pass without changes.